ScaffoldContent and similar composable content classes still use the project's own ComposableContent2, Action2 and related interfaces. Other code now expects the standard Kotlin function types. These classes should implement and accept Function3 and Function0, so the callbacks they pass around match what their callers and callees use.

Right now ScaffoldContent implements ComposableContent2. It stores titleContent and footerContent as Action2, and its constructor takes them as Action2. The sibling content classes are moving to kotlin.jvm.functions types: RetryClearTransfersPanel, TextContextMenuContent, TextBlockContent and ComposableContent now implement Function3 and cast their callbacks to Function0. Once that happens, a ScaffoldContent that still speaks Action2 will not fit the callers that build it, or the slots that hold it as a Function3.

I'm replacing the interface and the two callback fields with Function3 and Function0, and adding the kotlin imports. I'm not adding adapters around Action2, because a bridge layer would only double the function shapes. The remaining fields (showDivider, colors, the MutableStates) keep their types. The invoke body and every place that constructs ScaffoldContent still need a look, so that nothing passes an Action2 or calls a method that only exists on Action2. A test should pin down that a ScaffoldContent built with Function0 callbacks can be invoked as a Function3, and that it calls titleContent and footerContent.